Several Renvotor XML classes assign a value to a local variable only to return or append it on the next line, for example in the hours-and-minutes formatting and when building order and location text. Remove these redundant temporaries so the code reads cleanly and static-analysis warnings go away. Output must not change.

In RenvotorZimtXML, the play-time formatter builds a string of hours and minutes into lZeit and then returns it. The location loop copies standort[i] into lStr only to append it with a newline. The sibling classes follow the same pattern. The film and Daisy play-time getters store their localized text in lZeit. The Braille, Daisy and Film order builders copy annotation into lAnnotation before appending "Inhalt:". None of these temporaries is reused or changed, so each one only adds noise.

I'll inline each expression at its single point of use. The concatenations stay exactly as they are, including the "Stunden"/"Minuten" literals here and the Bst.cTx.gS lookups elsewhere, so evaluation order and output are the same. A null annotation still appends "null", just as before. Nothing else depends on these locals. A quick check that the play-time text, for example for 125 minutes, and the location listing come out unchanged is enough.